Removing items from the keyed list leaves its key lookup out of step with its contents. An item that is reachable under more than one key keeps its extra keys after it is removed, so lookups can still return an item that is no longer in the list. When two items share an id, removing one can also drop the key the other one still relies on. Removal through every path, whether a single item, a batch, a range or a replacement, should leave exactly the keys of the items that remain.

Every removal path in `KeyedList` (`removeItem`, `removeAll`, `removeRange` and `set`) clears the index with `itemsByKey.remove(x.getId())`. That assumes each item sits under exactly one key, its id, and that the key belongs to that item. Neither assumption holds. `indexItem` probably registers an item under more than one key, so the other keys stay behind pointing at an item that has left the list. And if an earlier item with the same id holds the key, which is probably how `indexItem` settles collisions, removing the later item deletes the key of an item that is still present.

So I want removal to work by identity on the map's values, not by id. I'll add a private helper that walks `itemsByKey.entrySet()` and drops every entry whose value is `==` the item. Calling `put` or `remove` again by id can't tell whose key it is, while a value scan can. The cost is a linear pass over the map for each removed item, which I accept for correctness. `removeRange` still unindexes before calling `super.removeRange`, since `get(i)` needs the items to still be there. `set` unindexes the previous item before indexing the new one, so a replacement that reuses an id still takes the key over.

For `removeAll`, I'll scan the map's values once and drop any whose value is in the collection. This uses `contains`, which compares with `equals`, not identity, so it differs slightly from the helper and should be kept in mind if `PanelItem` overrides `equals`. Tests should cover these cases. Removing a multi-key item must clear all of its keys. Removing a second item with a duplicate id must keep the first item's key. `set` with the same id must leave the new item findable. `removeRange` and `removeAll` must leave no key pointing at a removed item.